On the goods details screen, dragging the picture pager past its last page can open the graphic details page more than once in a single drag, because the scroll callback fires repeatedly. One drag should open that page exactly once. Tapping "collect" on a goods id the server does not know must not crash, and must not leave a stray favourite.

The listener inside GoodsDetailsActivity probably reacts on every onPageScrolled call while a drag is under way. It likely starts HtmlGraphicDetailsActivity whenever the position and offset look like "past the end". A drag delivers a stream of scroll callbacks, so each one can push another copy of the page.

I would rather keep a flag that is armed when onPageScrollStateChanged reports dragging (state 1) and cleared after the first launch, than try to filter by offset values. Offsets differ between devices, while "once per drag" is the rule users actually expect. The flag has to be re-armed on the next drag, or later swipes would stop working.

The test builds the listener directly through details.new PageChangeListener() and sends state 1 followed by two onPageScrolled calls at position 1. It then checks that HtmlGraphicDetailsActivity is started once and that no second activity follows.

For collecting, I open details for the unknown id g99 after login and tap collect. Nothing should throw. The following collect of the real goods must still show has_the_collection, and FAVLIST must hold exactly one entry. That last check shows the failed request left no favourite behind. The failure path in the collect handler still needs a look.